The brand detail screen's test covers product links, but it says nothing about two web-page actions. One is a page action that needs the user to be logged in. The other is the action that opens the brand list. These paths should be pinned down by tests so that a regression in either one is caught.

The brand detail test loads the brand page and checks that the product bridge call ("onProduct" with "P1002") starts the next screen with that product code. After that it moves straight to the case with no brand code, where the screen closes. I want to cover two more bridge calls on the same webView using the same callBridge and next helpers. The first is "onPopLogin" with "login" and "fav-B001". In the test the user is logged out, so this should show the login popup and keep the page's value for later. I will assert that detail.loginPending is true and that detail.popLoginExtra holds "fav-B001". Both fields probably need to be reachable from the test. The second is "onBrandList", and for that I check that the next started activity is BrandListWebActivity.

I am asserting on the pending state and not on the dialog itself. The part that matters after login is the kept value, so a check on the popup's view would be more brittle. The brand-list check uses the fully qualified class name because that class is probably not imported in this test yet. The order of the calls matters: next(detail) has to pick up the brand-list intent and not the earlier product intent.